The CSV export options panel and the CSV writer, which now lives in the documents collection-export package, no longer agree on what the CSV options are called. The panel's preset, quote and line-ending handlers still use the old names, so the choices a user makes there never reach the exported file. The panel needs to read and write the same options the writer uses, so that the preset, delimiter, quote and line ending picked in the panel show up in the output.

When a preset is chosen, PresetChangeListener saves the new name first and keeps the previous one so Custom can rebuild its format. It then resolves a CSVFormat and copies its delimiter, quote character and line-ending flag into the options. The flag is true only for exactly "\n", and the quote can be null. The writer builds its format from csvPreset, encapsulator and unixLineFeed, so this listener and its siblings still write preset, quoteChar and unixLineEndings. I'll rename every use in place: preset, quote, line-ending and column list. I won't add aliases or accessors, because two names for one setting would drift apart again.

The behaviour should stay the same: any separator other than "\n" still stores false, and a missing quote is still stored as null. I also need to update CsvOptionsPanel's constructor, preset selection, column callback and import, plus QuoteKeyListener and RecordSeparatorListener. The writer treats a null preset as Custom, but the listeners call CSVFormat.valueOf on the name, so a null saved preset still needs a look. A test should check that picking a preset stores its name, delimiter, quote and line flag, and that the writer's createFormat then gives back the same delimiter, quote and record separator.